Callers of the shared view-background shape helper use inconsistent argument names, such as fill/all/alpha, solid/radius, bgTint, and backgroundColor/borderColor. As a result they no longer match the helper's real parameters and the build breaks. Every call site should use one consistent naming so background styling compiles and reads uniformly.

The option picker's item binding styles the selected row with a border-coloured fill at 0.8 alpha and the unselected row with a transparent fill, both rounded by `radius`. It passes `fill`, `all` and `alpha` to `ViewBackgroundUtils.setShape`. That function declares `fillColor`, `cornerRadiusPx` and, judging from other callers, `fillAlpha`, so these named arguments don't resolve. The other callers drifted the same way with their own spellings, and the required nullable parameters forced every call to spell out unused values.

I'm renaming the arguments here to `fillColor`, `cornerRadiusPx` and `fillAlpha`. I'm not adding aliases to the helper, because aliases would keep the inconsistency alive. Giving `setShape`'s nullable parameters null defaults lets this call omit stroke and gradient, which it needs to. Views that prefer a short form get a `View.setShape` extension instead. The rest of the callers need the same pass, and any not yet checked still need a look. A compile check is the real test. A small test could also pin that the selected state's fill applies the 0.8 alpha and the unselected state stays transparent with the same radius.